The cache model classes, starting with PostCategoryRoom, are plain data classes, so the Room database cannot persist them. They need to become proper Room tables that keep the existing table and column names. Their conversions to business values must also compile against the current constructor parameter names.

Today PostCategoryRoom is a plain data class with id, mainCategoryId, order, isActive and a nullable title map. It is not annotated, so Room cannot use it as a table. Its toValue builds a PostCategoryValue with a title argument, which probably no longer matches that constructor, since PostCategoryValue's parameter is titles. I'll mark it as an entity on the post_category table with id as the primary key. mainCategoryId will map to the existing "category" column, so the Kotlin name can stay while the schema matches. The other models get the same treatment: hoods, profile, neighbour, group_table and recommended (a composite key), plus new muted tables.

The alternative is renaming the property to category. I'd rather use a column mapping so callers aren't touched. The nullable title map still needs a type converter for Map<String, String>, and I'll confirm one exists on the database. Tests should check that a row round-trips through the DAO and that toValue falls back to an empty map when title is null.